The calorie and rest-speed lookups in ActivityFactors switch on bare integer activity ids (29, 8, 7, 4, 15), with only trailing comments saying which activity each number means. If the ids ever change, or a number is mistyped, these lookups quietly return 0 and nothing flags it. They should be tied to the activity definitions the rest of the app uses, so the two always agree. Behaviour for today's ids must stay the same, including 0 for unknown activities and for skiing's calorie factor.

Right now both getCaloriesPerDistance-style logic and getRestSpeedThreshold switch on literal ints. Walking is 29, running 8, road biking 7, mountain biking 4, skiing 15. Walking and mountain biking share SPEED_THRESHOLD_WALKING. Running and road biking share SPEED_THRESHOLD_RUNNING. Skiing gets SPEED_THRESHOLD_SKIING, and every other id falls through to 0. The only thing linking these numbers to real activities is a comment, so the mapping can drift from wherever the ids are defined without anyone noticing.

I'll switch on named constants on ActivityManager instead: WALKING_ID, RUNNING_ID, ROAD_BIKING_ID, MTN_BIKING_ID and SKIING_ID. That makes this class depend on one source of truth. Since Java switch labels need compile-time constants, those fields must be static final ints with constant initializers. I still need to confirm they exist in that form and carry exactly the values 29, 8, 7, 4 and 15, or the behaviour changes silently. I prefer this to keeping a private copy of the constants here, because a private copy would just move the duplication. An enum would mean changing the method signatures and every caller, which is more than this needs. The case groupings and the default of 0 stay as they are. The class javadoc still lists the raw numbers, and that's fine as documentation, though it could go stale later.

This adds an import of ActivityManager into the util package. I should check it doesn't create an awkward dependency or a static-initialization cycle. It shouldn't, because constant ints get inlined at compile time. A test should pin each id to its calorie factor and rest threshold, and confirm that an unknown id like 0 returns 0 from both methods.